BaseListAdapter is currently imported from several packages across the app (adapter, adapters, sa), and callers use it as a raw type. We want one base list adapter in a single shared UI package, used consistently as a generic type, so the list screens all compile against the same class.

The infinite-scroll closure for the received-recommend screen imports BaseListAdapter from the adapter package. It safe-casts binding.recyclerView.adapter to the raw type and passes the result to fragment.updateList when the cast succeeds. Other screens import a class with the same name from adapters or sa. That means several copies of the base adapter exist. Moving to the single app.ui.base.BaseListAdapter, which takes a type parameter, breaks the raw-type cast, because Kotlin will not allow a generic class without its arguments. The cast has to become BaseListAdapter<*>. A star projection keeps the runtime check as is-a-BaseListAdapter of any item type, since a concrete argument could not be checked at runtime anyway.

The null path does not change. If no adapter is set, or the adapter is some other kind, nothing loads. Whatever updateList signature this fragment uses probably needs to accept BaseListAdapter<*> too, and I still need to look at that. Every other importer in Kotlin and Java has to switch packages as well. A test should confirm that a BaseListAdapter instance triggers updateList and that a null or foreign adapter does not.